The payee screen extracts the phone number from the contact title by splitting on dashes. A title with no dash crashes the screen, and a name containing a hyphen yields the wrong number. The number should come reliably from the "Name - 123" layout. When that layout is absent, no number should be filled in.

Right now buildPhoneContact splits getController().getTitle() on every "-" and takes element [1]. If the title has no dash at all, the split returns a single element and indexing [1] throws ArrayIndexOutOfBoundsException. If the name itself contains a hyphen, as in "Anne-Marie - 123", element [1] is "Marie " and, trimmed to "Marie", that becomes the transfer phone number. The comment's claim that the part after the first dash is the number only holds for names without hyphens.

I'll look for the last " - " with the surrounding spaces, using lastIndexOf, and take everything after it, trimmed. Requiring the spaces keeps hyphenated names intact. Taking the last occurrence keeps a name containing " - " from swallowing the number. A title with no separator leaves the phone number unset instead of crashing. Callers of the PhoneContact probably need a look to confirm they tolerate an unset number. Tests should pin down four titles: "Name - 123" gives "123", a hyphenated name still gives "123", a title with no separator gives no number and no exception, and a title that is only a trailing " - " gives an empty string.